The list-based bulk writes for ROSCA events, members and member payments, and for remittances, should fully overwrite any existing rows they collide with. This matters when a whole set of records, such as a restored backup, is written over data already in the database.

Today upsertEvents, upsertMembers and upsertMemberPayments in RoscaDao, and the list overload of upsert in RemittanceDao, use @Upsert. That inserts each row and, on a constraint conflict, falls back to an update keyed by primary key. If a conflict comes from a unique index other than the primary key, that update probably does not resolve it. I want these bulk paths to behave like insertEvents and insertMembers beside them, so I am switching them to @Insert with OnConflictStrategy.REPLACE. SQLite then removes whatever row conflicts and writes the new one. The single-row methods, upsertPayment and the single-entity RemittanceDao.upsert, stay on @Upsert, because I only mean to change the bulk writers.

REPLACE works by deleting the old row. Any foreign keys with cascade deletes that point at rosca events, members, payments or remittances still need a look, because child rows could vanish during a bulk write. The generated DAO implementations must be regenerated to call the insert adapters. A test should write a list over existing rows, including ones already soft-deleted, and check that the stored values match the list exactly. Restoring a backup over existing data should also be covered.